Every screen that implements ApiCallback names the callback parameters differently: status/message, requestId, tag, extra, errorMessage, signInMethod, eventCode/subEventCode. The string always carries the name of the API function that answered, and the int in onProgress is progress, but the names hide this. All implementations should use one consistent, accurate naming so routing code is easy to read.

Today SignInActivity declares onProgress(int status, String message), onError(ServerResponse, String requestId) and onSuccess(ApiResponse, String requestId), and its onSuccess switches on requestId with cases such as "SignIn". So the string is really the function name the reply belongs to, not a request id or a message. The other activities show the same drift, each with its own guesses. Since Java ignores parameter names when overriding, this is purely a readability fix with no behaviour change. I'll use progress and function everywhere, and the interface declaration probably needs a look so it uses the same names.

The only spots that need more than a signature edit are where the old name is used in the body. In SignInActivity that is the switch inside the runOnUiThread lambda. The parameter stays effectively final, so capturing it in the lambda is still fine. Every other implementer changes in the same way. There is nothing new to test. A clean build is the check, plus a sign-in run to confirm that routing by function name still reaches the "SignIn" branch.